In the auto-off dialog's click handling, the code for finishing auto-off calls the view model's analytics and the alarm holder's scheduler by generic property names. It should use the names the auto-off dialog uses for them, so the handler reads the way the rest of that feature does. Behaviour must not change.

In case 13 of ClickDispatcher, the handler builds the tracked label from a string resource. With no context it falls back to "0 minutos". It then tracks the click through viewModel.analyticsManager, cancels the alarm through cancelStopMediaAlarm.repository.alarmFramework, and emits AutoOffEvent.AutoOffCompleted. I want the handler to say analytics and alarmScheduler instead. I'm adding read-only aliases for these rather than renaming analyticsManager or alarmFramework, because other code probably still uses the old names. The alarmScheduler alias is an extension property in package alarm, so this file needs the import alarm.alarmScheduler. analytics is a member of AlarmDialogViewModel and needs no import.

The order has to stay the same: the cancel must run before AutoOffCompleted is emitted, so observers never see a pending alarm. A test should check that trackButtonClick gets the same label in both cases, with and without a context. It should also check that cancel() is called once, before the completed event.